The post-composing screen in the community section is left out of our usage analytics: its resume handler hands off to a status-bar helper instead of the analytics helper, so app-start events never get recorded there. Make resuming this screen report to analytics like the rest of the app.

Right now PostActivity.onResume calls super.onResume() and then StatusBarUtils.onResume(this). That is the only place in this file that uses StatusBarUtils, so once I change the call its import becomes unused and should go. The event we want is recorded through UmengHelper.onAppStart(this) from the b8 package, so I'm importing that and calling it in the same spot, after super.onResume(). I'm keeping it in onResume, not moving it to onCreate, because it should fire each time the screen comes back to the foreground and not just once.

I still need to check whether StatusBarUtils.onResume did anything this screen relies on, like restoring status-bar colour after a dialog closes. If it did, that work has to happen somewhere else. I also need to check that onAppStart is happy with an Activity context. A test should confirm the analytics hook runs on every resume.